Several preference reads in the wallpaper's loadPreferences pass their string defaults through String.valueOf("0"), a roundabout wrapper that adds nothing, and the Kotlin preview screen uses 0.toString() the same way. The defaults should be written directly as plain string literals, with behaviour unchanged, so the code reads clearly.

In loadPreferences, the defaults for sceneid, panType, iceType and performance are written as String.valueOf("0") or String.valueOf("2"). Calling valueOf on something that is already a String returns the same value, so the wrapper is pure noise. It probably looks like a leftover from an earlier form that took an int. The preview activity's Kotlin code does the same thing with 0.toString() and 2.toString(). I'll replace each default with the bare literal "0" or "2" in both places. The values stay identical: sceneid, iceType and performance still default to "0" and panType to "2".

I'm not changing the parsing itself. Integer.parseInt still throws NumberFormatException on a non-numeric stored value, and the existing comments already say so. Hardening that is a separate change. No test should change, but a check that loading with empty preferences still yields scene 0, pan type 2, ice 0 and performance 0 in both classes would pin the defaults.